The fields in SettingsStore have names that say nothing about what they hold, and several are plainly misleading. The screen rotation is stored as scrollMode. The screen-loop period is keyMaxLimit. The idle-exit timeout is lastAccessTime. The "Animate" option is fullScreen, and "Service Repaints" is showClock. Anyone reading MainCanvas or the setup form has to keep checking the javadoc to learn what a field really controls, and that makes mistakes easy. Each setting should be named for what it does, and everything that reads it should use the new name. Behaviour must not change.

SettingsStore already documents what each field means, but the names contradict the comments. scrollMode is described as "Screen rotation 0..3". keyMaxLimit is "Sensitivity (3..200): the period of the screen loop in ms". lastAccessTime is "Milliseconds without input before the program exits". MainCanvas leans on these heavily. It checks scrollMode to decide whether to draw into backBuffer and blit it with a Sprite transform. It switches on scrollMode in drawBackBuffer and in all three pointer handlers to swap coordinates. It also uses scrollMode to decide whether getScreenWidth and getScreenHeight return baseWidth or baseHeight. Its own class comment says input is rotated "according to SettingsStore.scrollMode", and that reads like a scrolling feature rather than rotation.

The worst cases are the booleans in MainCanvas. The run loop calls serviceRepaints() only when showClock is true, yet the setup form binds that field to the "Service Repaints" checkbox. Panel pushes skip the transition when fullScreen is false, and that field is bound to "Animate". The code comment even says "Without full-screen mode, without a transition...", which describes something this class does not do.

I could fix this with better comments at each use, but the comments in SettingsStore already show that doesn't work. The names are what people read at the point of use. So I am renaming each field after its documented meaning: screenRotation, sensitivity, idleExitTime, serviceRepaints and animateScreens in this class. The rest of SettingsStore gets the same treatment, for example systemPath, languageFile, fontFile, networkMode, imageMoveStep, historyCount and autoScrollMode. Keys such as keyClear and keyBack become keyReturn and keyDelete, and every user of those also has to move over. This is purely a rename. Every condition keeps its exact comparisons. The rotation checks stay "!= 0" and "== 0 || == 2". The idle check stays "> 0" and compares elapsed time with "> idleExitTime". The sleep is still sensitivity minus the time used, floored at 3 ms. I am updating the comments that mention the old names as well: the class javadoc, the idle-exit comment and the sleep comment. In the pushScreen comment I will leave the "full-screen mode" wording alone and only rename the field in the condition, so that comment still needs a look afterwards.

Everything that reads these fields has to change together, or the build breaks. That covers SetupForm, which fills the sensitivity and move-step fields, the network group ordered by networkMode values 0, 1 and 2, and the checkbox bindings. It also covers the settings tests. Persistence is the edge case. If the settings are saved and loaded by position in a record, renaming changes nothing on disk. If anything serializes them by field name, that code needs checking, and I expect it doesn't. Reflection is unlikely on this platform.

Renamed fields may have other readers, such as the reader view, the file browser and the key handling. The compiler will catch every one of them, because the old names disappear entirely.

For tests, the existing SettingsTest round-trip should keep passing with the new names. After saving, sensitivity should be 3 and imageMoveStep 7. The options array should line up with the checkbox order, with wrapLists first and animateScreens ninth, so that toggling every option flips each field. The test that checks list recycle is obeyed by wrapFocus should still hold. It would also help to check that rotation values 1 and 3 swap getScreenWidth and getScreenHeight, while 0 and 2 leave them unswapped.